The paint-picked callbacks across the animation fragments each use a different method name (onAnimPaint, onPaint, applyPaint, applyAnimPaint). The subtitle animation panel's callback type and its karaoke colour method are named differently again. Unify these names so the callback contracts read consistently and are easier to follow and maintain.

In TextFragment, the subtitle animation panel is wired through setCallback with an anonymous SubtitleAnimFragment.AnimCallback. That callback forwards onVideoPause to maskController. When a karaoke colour arrives in onKtvColorPicked, it updates the caption items on the current mask. Elsewhere the same "a paint was chosen" event goes by onAnimPaint in SubtitleNewFragment, onPaint in AnimNewFragment, applyPaint in StickerAnimFragment and applyAnimPaint in CoverRootBaseFragment's forward. The bodies differ from fragment to fragment, but the mismatched names are the only problem. I am settling on onPaintPicked for the paint path, since CoverRootBaseFragment's listener already uses it.

For this file, I only need to follow SubtitleAnimFragment's rename: setListener with SubtitleAnimListener, and onKokColorChanged in place of onKtvColorPicked. The bodies stay as they are. Stale comments need updating too, such as the one in StickerAnimFragment that names applyPaint. The compiler catches any implementer I miss, but I should still search the project for the old names. A test should confirm that a picked colour still reaches the caption items and that a pause still reaches maskController.